Several task and application screens launch the contact picker, the process picker and the hot-word picker, and match their results, using bare numbers such as 1212, 1214, 1422 and 1516. Each screen repeats these numbers in its launch calls, its result handling and its comments. Nothing ties them together, so a typo or a changed value in one place silently breaks a picker round trip. The codes should be defined once in a shared place and referred to by name everywhere. Every picker flow must behave exactly as it does now.

Today NewTaskActivity starts the executor picker ("/App/selectUsers2" with single=true) using request code 1212, and the cc picker (single=false) using 1214. In onActivityResult, once resultCode is 1010, it uses a `when` on requestCode to tell them apart. The executor branch replaces the PersonView data with setData, and the cc branch appends with addData. Separately, it treats result code 1516 as a chosen process and builds the date bound and param_process from the ProcessDetailEntity. It treats result code 1422 as a chosen hot word, which fills the name and param_critical. The comments above the listeners repeat these same numbers.

The problem is that these values are contracts between screens but are written as bare literals. NewTemporaryTaskActivity, RoutineAppCommonActivity, ApplyNoticeActivity and TravelExpensesActivity all repeat 1214, and NewTemporaryTaskActivity also repeats 1212. Some also repeat 1515 for task selection and 1480 for subcontractor selection. The picker screens on the other side probably pass matching literals to setResult. If any copy drifts, the result just falls through every branch and nothing is shown, with no error.

I'll refer to the shared IntentConstant object in the common constants package instead. In this file that means EXECUTIVE_REQUEST_CODE, CC_REQUEST_CODE, GET_PROCESS_RESULTCODE and HOT_WORDS_TASK_RESULT_CODE. The other screens also use GET_TASK_RESULTCODE and CHECK_SUBCONTRACTOR_RESULT_CODE. A per-activity companion object would only move the duplication around, because the codes are shared across screens and with the pickers. One common object is the only form that actually removes the copies. The comments get the names too, so they cannot go stale against a number. The 1010 success code stays a literal here. It is the generic "picker returned contacts" code rather than one of the per-flow codes, so it is out of scope for this pass.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1212, 1214, 1422, 1516, 1515 and 1480. Otherwise screens I haven't converted yet, and the picker activities that call setResult, stop matching. The two request codes also have to stay distinct. Kotlin's `when` takes the first matching branch, so equal values would send every executor result into the cc branch, appending to the list instead of replacing it. I'll check that the constants are declared const val, or at least as plain Ints, so the branches keep working. I also need to confirm that IntentConstant already defines all of these names, or add the missing ones.

Beyond this file, the same substitution has to go into NewTemporaryTaskActivity, RoutineAppCommonActivity, ApplyNoticeActivity and TravelExpensesActivity, each with the import. Then I'll search the project for any remaining 1212, 1214, 1422, 1480, 1515 and 1516 literals, especially in the pickers' setResult calls. Moving both ends onto the names is what actually gives the single source of truth. Changing only the callers leaves the pickers matching by coincidence.

A test should pin each IntentConstant value to its previous number and assert that EXECUTIVE_REQUEST_CODE differs from CC_REQUEST_CODE. At the behaviour level, an executor result should still replace the pv_executive data, and a cc result should still append to pv_cc. A 1516-coded process result should still set param_process, and a hot-word result should still fill item_name.